The customer subscriptions screen has fallen out of step with the client API. The subscriptions endpoint, like the subscription detail endpoint, now comes back as the shared base response wrapper instead of a bare list. On top of that, the list's layout manager is built without a context, so the screen does not compile. The screen needs to build again and consume the wrapped subscriptions response, so trainers can see a client's subscriptions.

Today the activity calls service.getCustomerSubscriptions with the auth token, the form content type, clientId, and the two trainer ids. Those ids are sent as empty strings when AppApplication.clientSubscriptionAllowed is set, and otherwise come from the saved TRAINER_ID and TRAINER_USER_ID. The result is typed as Call<List<FCCustomerSubscriptionDO>>. The client interface now returns the shared wrapper for this endpoint, probably the same move made for getCustomerSubscriptionDetail. So the declared Call type has to become Call<BaseResponseDO>, which also needs its import. I'm leaving the arguments and the trainer-id logic exactly as they are. Separately, the RecyclerView's LinearLayoutManager is constructed with only an orientation and a reverse flag. No constructor takes just those two, so I pass the activity as the context and keep it vertical and non-reversed, the same way the newer screens build theirs.

Whatever turns the wrapper into the subscriptions list sits in the callback and whatever it posts. That still needs a look to confirm the list still reaches the adapter and the empty state still shows when there are no subscriptions. FCCustomerSubscriptionDO is probably still used by the adapter, so its import stays. A test should stub the endpoint with a wrapped payload and check that the rows render. It should also check that the trainer ids are blank only when client subscriptions are allowed.